Every JavaFX step in the UI tests has to end with a meaningless `return null;`. The test helper that runs work on the FX thread currently only accepts a callable that produces a value, even when the step just clicks a button or sets a threshold. That boilerplate clutters WidgetTest and ControlsTest, turns one-line actions into four-line blocks and makes method references impossible. I want test steps that return nothing to be written as plain void lambdas or method references, such as passing a button's click handler directly. Checked exceptions should still propagate, and the helper's behaviour, including its timeout, should stay unchanged.

Right now `Fx.run` takes a `Callable<?>` and hands it to `call`, which submits it to the JavaFX thread and waits on `task.get(20, TimeUnit.SECONDS)`. Because `Callable.call` must return a value, every caller of `run` writes a block lambda ending in `return null;`. That includes starting the `BRIVORA` stage, clicking `OPEN_CHART` and `CONFIRM_SHUT_DOWN`, the assertion blocks, and the threshold loops in WidgetTest and ControlsTest. `run` never uses the value anyway.

I don't want to use `Runnable`, even though it's the obvious choice. Several steps can throw checked exceptions. `new BRIVORA().start(new Stage())` probably declares `throws Exception`, as `Application.start` does. A `Runnable` would force try/catch wrappers back into the tests. So I'll add a small functional interface inside `Fx`, call it `Step`, with `void run() throws Exception`. `run(Step)` then adapts it to the existing `call` by wrapping it in a callable that invokes the step and returns null. `call` stays exactly as it is, with the same executor path, the same 20-second timeout and the same exception propagation through the future. Callers that need a value can keep using `call` directly.

I need to check for ambiguity. A lambda such as `() -> new BRIVORA().start(new Stage())` is void-compatible. Since `run` is no longer overloaded with a `Callable`, it resolves to `Step` without any trouble. Method references like `widget.OPEN_CHART::MOUSE_CLICKED` work if `MOUSE_CLICKED` takes no arguments, and the tests already call it that way. Its return value, if any, is discarded, which is fine. One thing to watch: a block lambda that still ends in `return null;` would no longer compile against `Step`. So every existing `Fx.run` block has to lose that line, in both WidgetTest and ControlsTest. I'll search the test sources for other `Fx.run` callers I might miss.

The rest of the edit is mechanical. The four-line lambdas that only clicked or started the stage collapse to one-liners or method references. The multi-statement assertion blocks keep their bodies and only drop the trailing `return null;`. `Fx.waitFor` and `call` are untouched.

The existing tests are the real check here. If they compile and pass unchanged in intent, the refactor is good. That means the chart drawer sliding to translateX 0 and back to -225, the shut-down button wiggle, preferences persisting, and the CPU threshold sound. It's worth noting that an exception thrown inside a `Step`, such as an assertion failure, still surfaces to the test through the future. Otherwise failed assertions on the FX thread would silently pass.